The golden boot section of the awards view holder uses placeholder local names such as data1 and s3. They say nothing about what they hold, so the code that loads the top player's photo is harder to read and review. These locals should have names that say what they are, with behaviour unchanged.

Right now the binding code pulls the golden boot list into a local called data1. It takes the first entry's player id as a string called s3. It swaps that string into the configured player image URL template wherever "{{player_id}}" appears, and Picasso loads the result into topGoldenBootPlayerImage. The names are the only trouble: data1 and s3 force a reader to trace the assignments to learn that one is the list of golden boot entries and the other is the id of the top player.

I'll rename them to goldenBootEntries and topPlayerId and leave everything else alone. That includes the existing get(0) access, which still throws on an empty list, as the comment already warns. Guarding against that would change behaviour, and this is only a rename. The comments already speak of the golden boot entry and the top player, so the new names line up with them. Both locals are confined to this method, so nothing outside needs touching. Other classes get the same kind of rename of their meaningless parameters and locals alongside this. The behaviour is unchanged: the image URL still has every placeholder replaced with the first entry's id.